In pabp342, the caller's output array that receives the procedure's message is held in a field called perCodFimOut. The name has nothing to do with what the field holds. That makes the out-parameter plumbing hard to follow, and the same misleading name shows up in several other procedures. The field should be named for the value it carries back to the caller. Behaviour must not change.

Today pabp342 stores the caller's aP5 array, or a fresh single-element array in the returning overload, in perCodFimOut. cleanup() writes message into slot 0 of it before committing, and the returning overload hands back its slot 0. So the field only ever carries message. The name perCodFimOut looks like a leftover shared pattern, because the same generic names (rctoIniIniOut, perCodOut, forCodFimOut and so on) sit on unrelated parameters in rabr095a, pabp248 and montaexibicaosubcamposbibliografioarquivos. Those files are being given value-based names too.

I rename the field to messageOut everywhere it is used: the declaration, both execute paths and cleanup(). I considered leaving the field alone and adding a comment, but a rename is clearer and is purely internal because the field is private. The public signatures and the parameter order stay the same, so callers are unaffected. A test should check that executeUdp returns the procedure's message, and that execute writes the message into slot 0 of the array passed as aP5.